Several screens in the main activity misbehave over time. Each time the periodic UI refresh starts, another background timer is added on top of the ones already running, and none of them stop when the activity is destroyed. The "Printing....." progress dialog can stay on screen after the print job ends. Every label print opens the bundled logo image and never closes the stream. When a manager page opens, the container selection from before stays highlighted. Please make the refresh run once and stop with the activity, close the dialog when printing ends, release the logo streams, and clear the stale selection.

Today `UiUpdate` calls `new Timer().scheduleAtFixedRate(...)` and keeps no reference to the timer it creates. Each call therefore starts one more background thread that posts view work to the UI, and nothing can stop the old ones. `onDestroy` closes the printer port but knows nothing about these timers. So after the refresh has been started a few times, or after the activity is recreated, several tasks may run at the same fixed rate, touch views of a dead activity and keep it in memory.

I want a single `Timer` field on the activity. `UiUpdate` cancels the existing timer if there is one before it creates and schedules a new one. `onDestroy` cancels the timer when the field is non-null. Guarding the start call with a flag would also work, but cancel-and-replace keeps `UiUpdate` safe to call again with fresh state and keeps a single rule in one place. The comment's note on the period still applies: `updateMills` must be positive, and cancelling first does not change that. A timer that has been cancelled cannot be rescheduled, which is why a new one is created each time.

For printing, the code builds a progress dialog, shows it and then starts a worker thread. The dialog can be dismissed from that thread. The activity already has a `handler` field, so just before the thread starts I reassign it to a `Handler` bound to `Looper.getMainLooper()`. Its callback dismisses this dialog and returns true. The worker probably already sends a message through `handler` when it finishes. I still need to confirm that each exit path of the thread, errors included, sends the message; otherwise the dialog can still hang. Reassigning the shared field means a second print replaces the first print's handler. I need to check that no other code depends on the earlier value of `handler`.

The logo streams are simpler. In both label layouts, the code opens `print_logo.png` from assets (the streams are named `image`, `image2`, `ims` and `ims1`) and passes each one to `BitmapFactory.decodeStream`, but never closes them. `decodeStream` has finished reading by the time it returns, so I close each stream right after the decode and before the bitmap goes to `HPRTPrinterHelper.Expanded`. Closing in a finally block would also cover a decode that throws; I still need to look at how the surrounding try blocks handle that.

On manager pages, the branch that sets the search view to GONE also sets the row highlight by `app.page_index`. It never clears any earlier container selection, so that selection stays visible. Calling the existing `cleanContainerSelect()` there, before the switch, resets it. I still need to check that this method only clears visual state and does nothing that the later highlight logic relies on.

Tests should check several points. Calling `UiUpdate` twice leaves only one scheduled task running. Destroying the activity stops further UI updates. The print dialog is dismissed once the print thread finishes, including when it fails. Each logo asset stream is closed after decoding. Opening a manager page leaves no container highlighted from a previous page.